Several parameter names in the video player manager read like boolean predicates but are not. `isVisibility` is an Int visibility constant, and `isBoolean` says nothing about its meaning. Callers reading these signatures or IDE hints get misled. The names should state what the values are, matching the rest of the video code.

In VideoPlayerViewManager, setBackVisibity and setSeekVisibity take an Int called isVisibility and pass it straight to videoView. setShortPlayControlEnabled takes a Boolean called isBoolean and forwards it the same way. The "is" prefix suggests a flag on the Int methods, which is wrong. On the Boolean method it describes the type, not what the value means. setFullScreenVisibility in the same object already uses `visibility`. So I'll rename the parameters to `visibility` and `enabled` for consistency. Behaviour stays identical.

I'm keeping the misspelled method names (Visibity) as they are. Renaming those would touch every caller and is a separate, riskier change. Only parameter and local variable names change here. Kotlin callers that use named arguments with the old names would break, so I should grep for `isVisibility =` or `isBoolean =` at call sites. The matching VideoView and control-view parameters get the same renames so the whole chain reads consistently. No new test is needed. Compiling and a quick play/back/seek check is enough.